The stock status change screen still talks to its view model and base activity through Java-style setter calls, and its click, result and observer handlers have vague or numbered names such as setObserverFlow1 and setObserverFlow2. Several handlers also take a context argument. The location move, inventory and shipment result screens are being moved to plain Kotlin property assignment and clearer handler names at the same time. This screen should follow the same style so the screens stay consistent and are easier to read. Its behaviour must stay exactly as it is.

Right now this activity configures itself with setter calls. It does viewModel.setFragmentManager(supportFragmentManager) and viewModel.setResponsibleLocationCode(...) with the shared preference value, which defaults to "". On the activity side it calls setStockStatusList once on first start and again from the stockStatusList observer, and it calls setStockStatusAllObjectList from that observer as well. The other handlers have names that say little about what they do: handleStartForResult(this@StockStatusChangeActivity) for the activity result, onXxxClicked(context) for each click listener, and setObserverFlow1/setObserverFlow2 for the two repeatOnLifecycle collectors.

This screen is out of step with the others. The neighbouring activities in the same refactor use Hilt_ base classes, assign fragmentManager, responsibleLocationCode and stockStatusList directly, and give their handlers intention-revealing names. The setters probably become, or already are, settable properties on the shared view model and activity base. If that is so, this activity has to switch to assignment or it will stop compiling. I will confirm in the base classes that those properties are publicly settable before I rely on that.

My plan is to replace each setter call with a property assignment and rename the handlers to say what they do. The result callback becomes notifyInputSlipListResult(). The two collectors become observeActivityStatus(binding) and observeActivityEvents(binding), which reflects the state-versus-event split that I believe the two flows carry. The input-mode clicks become notifyArticleInputChange() and notifyLocationInputChange(). The context argument goes away from all of the click handlers, including onInputListClicked, which keeps its name. The new handlers presumably reach the activity through their receiver rather than a passed context, so I need to check that they do.

The source-status spinner and its change button map to refreshStockStatusList and refreshStockStatusListAgain. The destination pair maps to showDestinationStockStatusList and showDestinationStockStatusListAgain. The "Again" pairing is a bit unclear. I am keeping the existing one-handler-per-view split rather than merging the spinner and button into one call, because they may differ in ways I haven't checked and behaviour must not change.

Shadowing needs care. Inside the stockStatusList observer, the lambda parameter is also called stockStatusList, so the assignment must be this.stockStatusList = stockStatusList.toMutableList(). A bare name there would point at the parameter and fail to compile, since lambda parameters are read-only. In the isStarted block there is no such parameter, so the plain assignment reaches the activity property. Inside the binding scope that holds the click listeners, I should make sure nothing on the binding or the view model shadows the new handler names. The order in the observer stays the same: the visible list is set first, then stockStatusAllObjectList, which enableControls reads for colours and so must stay current. The !! on stockStatusList.value after initialize() stays, as do the viewModelScope launches and the STARTED-scoped collectors.

For tests, I want to check these things. After a fresh start, the spinner list equals the view model's list, and the isStarted block sets it only once across recreation because isStarted lives in the view model. The responsible location code comes from "ResponsibleLocationSetting", and is "" when that key is missing. A RESULT_OK from the list screen triggers the slip-list refresh, and any other result does not. Each click reaches its matching handler. An update to stockStatusList refreshes both the visible list and the full object list. Both collectors should stop when the activity stops and start again when it starts.